The "what to expect" tab binding no longer compiles against the current model and layout. The item type now lives in a different package. It exposes its data under new names: a title, a list HTML body, a plain description, an index and a highlighted flag. The inflated views are also exposed under new field names. The binding needs to read the item through its current properties and drive the current views, so the tab keeps showing the same content and automation locators. This is part of a wider rename across the app's generated-style bindings.

Right now the binding imports `app.whattoexpect.WhatToExpectItem` and reads `groupId`, `titleHtml`, `index`, `isHighlighted` and `descriptionHtml` from it. It copies these into locals when the changed flags are non-zero. On a full rebind (dirty bit 0x2) it tags `descriptionLayout` with the normalized "what_to_expect_tab" locator. Whenever either of the low two bits is dirty, it rebinds everything item-derived onto `whatToExpectIcon`, `whatToExpectPrimary`, `whatToExpectSecondary`, `whatToExpectTitle` and `whatToExpectSubtitle`. That includes visibility, HTML loading, text, margins, gravity, text size and locators.

The problem is that these names have drifted. The item class has moved to the `whattoexpect` package and its accessors are renamed. The base binding's view fields are now `root`, `icon`, `primaryWebView`, `secondaryWebView`, `title` and `subtitle`. The neighbouring bindings are getting the same treatment, with view fields, contained-binding types and view-model getters remapped. So this is an alignment pass, not a behaviour change.

I'll keep the local variable names (`groupId`, `itemTitleHtml`, `itemDescriptionHtml`) and only change what feeds them. This keeps the dirty-flag logic and the whole rebind block untouched apart from the receivers. The mapping is what needs care. The subtitle text, which was driven by `groupId`, now takes `item.title`. The secondary web view, which loaded `titleHtml`, now loads `item.listHtml`. The primary web view now loads `item.description`. `index` and `isHighlighted` keep their names. The field formerly called `descriptionHtml` is now named `description`. I should still check whether it carries HTML or plain text. `loadHtmlWithBaseUrl` will render either, but plain text with special characters could look different. The tab locator moves to `root`. I need to confirm that the old `descriptionLayout` really is the root view of this layout, and not an inner container. Otherwise automation lookups that relied on that locator would resolve to a different node.

A lighter option would be to keep the old names with type aliases or deprecated forwarding properties on the item. But the other bindings are being moved to the new names directly. Half-aliasing one binding would leave two vocabularies in the module. Renaming the call sites keeps every binding consistent with its base class.

The edge cases are mostly unchanged. When `item` is null, the locals keep their defaults (index 0, highlight false, null strings). The highlight flag still picks between the 680L and 340L masks. The subtitle margins, gravity and size are still derived the same way. Nothing about the 0x3 mask changes either, because the item still reports only whole-object changes. Beyond this file, I probably need to update the layout-backed base class for the field names. I also need to update whatever adapter or fragment sets the item, so that it passes the relocated type, and any tests that reference the old package.

A test should bind an item with distinct title, listHtml and description values. It should then assert that the subtitle shows the title and that the secondary and primary web views receive listHtml and description respectively. It should toggle `isHighlighted` and check that the icon and title visibility follow it. It should also verify that the root carries the "what_to_expect_tab" locator after a full rebind, and that a null item does not crash.